Navigation destinations need a plain, shared way to set the graph's Boolean "isHome" state as each one composes, and Java-side callers need to be able to reach it. Today each site writes the state its own way, or has no helper it can call.

AppUtils is an object that holds small shared helpers, such as the mapping from store product IDs to string resources, which falls back to 0 for unknown IDs. Nothing in it touches Compose state. Each destination in the graph probably flips the isHome flag by hand as it composes. Java code elsewhere, such as MainActivityAction, is moving to explicit setValue calls on its state holders, so a helper that Java can call fits that same direction.

I'll add a small helper that takes a MutableState<Boolean> and a value and assigns it. I mark it @JvmStatic so Java reaches it as a static call rather than through INSTANCE. This needs the MutableState import. The helper is generic over any Boolean state, not tied to isHome, so it stays reusable. A test should check that calling it sets state.value to the given value, both true and false.